Subclasses of BaseCameraFragment2 override the same two hooks under different names. BillBoardFragment uses onMediaItemSelected and canProceed, while SelfieCaptureFragment uses onItemAdded and hasClips. This makes the shared contract hard to follow and easy to break. Every camera fragment should override one consistently named pair of hooks, and behavior should stay the same.

BillBoardFragment overrides onMediaItemSelected to call the base handling, add the item to the timeline and then notify the listener. canProceed returns whether the timeline's item count is non-zero, and a null timeline counts as true because null is not 0. SelfieCaptureFragment does the same work in its onItemAdded and hasClips overrides. The base class's add and "does it have media" hooks are being renamed to addMediaItem and hasMedia, so every subclass must follow or it stops compiling against the base. I am only renaming these overrides and keeping their bodies as they are. That means the call order stays super first, then timeline insertion, then the listener, and the null-timeline quirk also stays.

The base class and any callers of the old names probably need updating too, and other subclasses still need checking. A test should confirm that hasMedia is false for an empty timeline. It should also confirm that addMediaItem inserts the item before the listener fires.